The daily card draw never shows the last card in the deck. Draws only land between 1 and 43, so card44 can never come up. On top of that, the check that keeps the three draws distinct gets some numbers wrong: a number like 1 counts as already drawn once 12 or 31 is in the list, so certain cards get skipped for no reason. I want every card from 1 to 44 to have a fair chance in the daily reading, and I want the three cards to differ only from one another. The card selection screen has the same flaws and should get the same fix.

Right now `DailyCardFragment` picks `currentCardNumber` with `(int) (Math.random() * 43) + 1`, which gives 1 to 43. `cardImages` starts with a duplicate card1 at index 0, so the draw value maps straight to the array entry, and the top entry, card44, is never reached. The same expression appears in three places: the first draw in the view setup, the first draw on tap, and the redraw inside the loop. I'm changing the multiplier to 44 in all three so the result runs 1 to 44. Index 44 is the last entry if the array really ends at card44, which the comment says it does. I still want to confirm the array length before relying on that.

The duplicate check runs `drawnCards.contains("" + currentCardNumber)` against a comma-joined string. That is a substring test. A single-digit number matches inside any two-digit number containing that digit, but no two-digit number can match across a comma boundary, since the comma always sits between the digits. I could switch `drawnCards` to a set of integers, but the string is seeded and extended in several places, and it may be read elsewhere. So I'll keep its shape and wrap both sides in commas: `("," + drawnCards + ",").contains("," + currentCardNumber + ",")`. This matches whole entries only. It works whether or not the string has a leading comma, and the seed value has none.

`CardSelectionFragment` has equivalent code, so it gets the same two fixes, and I'll update the outdated comments in both files. A test should check that a draw after 12 and 31 can still yield 1. It should also check that 44 is reachable and never indexes past `cardImages`, and that three draws are always distinct. Since the code calls `Math.random()` directly, that probably means pulling the check and the range out somewhere a test can reach, or looping many times.